Robolectric tests that start the signed-in main screen each build their own empty compose rule. Some then track and finish the activity by hand in an @After method. Others never close it. Activities from one test can outlive it and leak into the next. Every such test should get the same cleanup from one shared place.

Right now ProfilePictureTest creates an empty compose rule and keeps the MainActivity from SignedIn.startMain in a nullable field. An @After close() then finishes that field. NotificationSettingsTest repeats the same boilerplate. MyProfileTest, BusinessCardDetailTest, FollowedParticipantsTest, MasqueradeTest and MapsTabTest launch MainActivity through Robolectric.buildActivity(...).setup() and never finish it. The problem is that cleanup is per test and easy to forget, so an activity left running can disturb later tests.

Copying the @After pattern into every class would keep the duplication and still depend on each author remembering it. I would rather have SignedIn hand out the rule through a composeRule(), with a start(...) that launches activities. Then the rule can finish whatever it started when the test ends. startMain should probably also register its activity with that rule. Each test then just swaps in the rule, drops the main field, the @After and the now-unused imports, and keeps its own @After for other teardown, such as MyProfileTest signing out. A test should pin down that no activity from an earlier test is still alive or reachable when the next test starts.